The status bar tint helper's static initializer and constructor use one-letter locals (`c`, `m`, `p`, `a`) that say nothing about what they hold, which makes the reflective lookup of the main-keys system property and the theme attribute check hard to follow. Give them descriptive names so the code reads clearly, matching the naming cleanup going on in the other utility classes, with no change in behaviour.

In the static block of `StatusBarTintManager`, on KitKat and above, the code loads `android.os.SystemProperties` by reflection, gets its declared `get(String)` method, makes it accessible, and invokes it for `"qemu.hw.mainkeys"`. Any `Throwable` leaves the result as null. The result is then stored in `qemuMainKeysValue`. The locals for these steps are `c`, `m` and `p`. In the constructor, `a` holds the `TypedArray` from `obtainStyledAttributes` for `windowTranslucentStatus` and `windowTranslucentNavigation`, and it is recycled in a `finally`. Nothing is broken. The names just force a reader to work out what each value is, and the other files are being tidied the same way.

I'll rename them to `propertiesClass`, `getMethod`, `mainKeys` and `themeAttrs`. I'm keeping the structure as it is: the separate declarations before the `try`, the catch that assigns null, and the single assignment to the static field after the block. Folding things together or pulling the lookup into a helper would go past a naming cleanup and could affect how the static field is assigned. These are locals only, so no other file depends on them. Each name has to be swapped at every use, including the `recycle()` in the `finally`. Behaviour is unchanged, so any existing test of translucency detection or the main-keys fallback should still pass. Apart from that, a compile check is all this needs.